In ElviLixMainVM, the error handlers for the group-images and add-new-group requests pass throwable.localizedMessage straight to Log.e. When a throwable has no message, this breaks: Kotlin won't compile a nullable String there, or the log line is lost. Failures should always log something useful.

Both onError lambdas in ElviLixMainVM end by calling Log.e with a tag ("groupImages" and "getPlaces") and throwable.localizedMessage. In Kotlin, Throwable.localizedMessage is a String?, while Log.e's message parameter is a non-null String. So the code either fails to compile or passes null. Many exceptions carry no message, for example a bare NullPointerException or some IO failures. For those, the last log line tells us nothing about what went wrong.

I'll fall back with the elvis operator to throwable.toString(), which is never null and at least gives the exception class. A constant string is the other option, but it would hide the type. Calling Log.e(tag, msg, throwable) would add a stack trace, but that changes the output more than needed. The HttpException branch that logs code and response stays as it is. A test should show that a throwable with a null message still produces a non-empty log entry.